The activity setup code casts views to LinearLayout or ImageView just to attach click listeners. The casts add noise, need imports used only for them, and could fail if a layout changes a view's type. Listener wiring should not depend on concrete widget types.

In BankInfoActivity's view setup, the row bankinfo_bank_ll is cast to LinearLayout and bankinfo_bank_arrow to ImageView, and each cast exists only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the casts do nothing useful. They also make the class import LinearLayout and ImageView for no other reason. If someone later changes the layout, say turning the row into a different ViewGroup, this would fail at runtime with a ClassCastException even though the click wiring doesn't care about the type.

I'll call setOnClickListener directly on the findViewById result and drop both imports. First I need to check that nothing else in the class still uses ImageView or LinearLayout. The same pattern probably appears in the sibling activities, so I'll clean those up too. Where a class still uses a widget elsewhere, for example a real field typed as LinearLayout, its import stays. Behavior should not change. A quick manual tap on the bank row and the arrow should still reach onClick.